The world clock screen starts its clock loading and wires its buttons through in-house wrappers. The coroutine launcher takes an unexplained trailing number, and the click helper lives in a separate package under a name different from the rest of the app. Other screens are moving to the standard kotlinx coroutine launch and to one shared click helper in the helpers package. This screen should match them, with no change in behaviour, so the code reads the same everywhere.

Today `NewWorldClockActivity` starts `LoadWorldClocksTask(viewModel, null)` through `CoroutineLauncher.launch`. It passes `viewModel.viewModelScope`, `DispatcherHolder.background` and a bare `2` whose meaning is unclear; it probably just leaves the start mode at its default. I want to call `viewModel.viewModelScope.launch(Dispatchers.IO, block = ...)` directly. `SplashViewModel` uses the same `DispatcherHolder.background` and is moving to `Dispatchers.IO`, so I pick IO here too for consistency. The scope stays `viewModelScope`, so the load is still cancelled when the ViewModel is cleared. For the `block =` argument to compile, `LoadWorldClocksTask` has to be a suspend `CoroutineScope` receiver function. Other task classes are passed the same way, so that is likely, but I still need to check it.

In `initView`, the three `ViewClickUtil.setClickListener` calls for done, back and search become `setOnClick`, and the import moves from `clicks` to `helpers`. That matches the `helpers.setOnClick` extension the other activities now use. I need to confirm that `helpers.ViewClickUtil` exposes `setOnClick` with the same signature and the same debounce or safety behaviour the old helper had. The search query listener stays as it is. A test should check that the world clock list still fills in off the main thread, and that done, back and search still reach `SelectItemClickListener`, `CloseClickListener` and `ShowSearchAction`.